FindSayFragment and many other screens build their network requests with an unclear xUtils client variant called HttpUtils_2, while the library's standard client is HttpUtils. All request code should move onto HttpUtils, so the project depends on a single client type. Timeouts, cache expiry and request behavior should stay as they are today.

In FindSayFragment, getData and the refresh method both create an HttpUtils_2 with a 15000 timeout. Each call then sets configCurrentHttpCacheExpiry(1000*1) and sends a GET. Other classes use the same type: adapters, activities and fragments such as MyTransferFragment, MySettingFragment and CreateAlbumActivity. Some pass a timeout and some use the no-argument constructor. The goal is to stop depending on HttpUtils_2 everywhere. The simplest way is to swap the import and the constructor for com.lidroid.xutils.HttpUtils and keep each call's existing arguments. I am not touching the surrounding request logic, and I am not wrapping the client in a helper.

The swap only works if HttpUtils has the same constructors and methods these sites call: (int), the no-argument form, configCurrentHttpCacheExpiry and send with the same callback types. That still needs a check against the library. Every file importing HttpUtils_2 has to change together, or the leftovers keep pulling the old type. A test should confirm that FindSayFragment still loads page 1, that pagination still works, and that the timeout and cache-expiry settings behave as they did before.